The QR-scan sign-in routine imports the unauthorized sign-in states `Closed`, `Loading`, `SsoRedirect` and `Success` under aliases that add a `State` suffix. The aliases add noise and make this code read differently from other places that probably use the plain names, which makes grepping and review harder. I want the file to refer to these states by their own names. Behaviour must stay exactly the same, including which state each sign-in response leads to.

`runQrScanSignIn` sets `owner.mutableState.value` to the loading state first. It then maps each `UnauthorizedDeviceQrScanMyceliumSignInResponse` onto a state: `SignInSuccessful` gives success, `SsoRedirectRequired` gives an SSO redirect carrying `response.content`, and `ChannelClosed` gives the closed state. SignInError and FeatureDisabled go through `SignInErrorState2`, which I leave alone. The four `mycelium.UnauthorizedSignInState` members come in with `as ...State` aliases. That suffix only restates what the type already says, and the aliases are the only reason these names differ from the nested types.

I plan to import the nested types directly, as `mycelium.UnauthorizedSignInState.Closed` and so on, and use `Loading`, `Success`, `SsoRedirect(response.content)` and `Closed` at the assignment sites. Another option is to drop the member imports and write `UnauthorizedSignInState.Loading` in full. That is longer for little gain, and the plain imports keep the `when` branches short. The main risk is a name clash: a local or imported `Loading`, `Success` or `Closed` from elsewhere would shadow or conflict with these. I still need to check the rest of the file's imports, especially the generated package, and make sure none of them bring in the same simple names. The unrelated `SignInErrorState2` name stays as it is, and I don't try to explain it here.

Other files probably have the same alias pattern and should get the same cleanup so the codebase stays consistent. Nothing about behaviour changes, so I don't need new tests. The existing tests that check the response-to-state mapping should still pass unchanged: loading first, then success, SSO redirect with its content, closed, and the generic error for FeatureDisabled. The compiler will catch most mistakes, because any ambiguous reference fails to resolve.